When an invoice's payment summary does not list individual payments (receipt number, date and amount per row), it falls back to a single row under the paid title. In three of the generated HTML layouts that row currently reads its value from the invoice's paid text, which is not the value this row should show. The fallback row should take its value from the invoice's shipping text instead, the same in all three layouts. Customers read this summary to see what has been settled, so a wrong figure there misstates the invoice.

Three layouts in InvoiceHtmlGenerator build the payment part of the summary table. Each has one branch that writes a "pay" row per payment, using the receipt number, the date and the amount formatted through AppUtils.addCurrencyToDouble with the setting's currency, number format and decimal places. The else branch writes a single row: invoice.paidTitle in the header cell and invoice.paidText in the value cell. After that, the previous-balance row follows when setting.isShowPreviousBalance() is true. The single fallback row is the one that needs fixing. It should carry invoice.shippingText as its value, and I am keeping invoice.paidTitle as its label.

The fix is the same in every place. The three sites build that row by hand into different builders (htmlBuilder, rightItem, paymentTable), so I have to change each one. Fixing only one would leave the layouts disagreeing. I am not touching the per-payment branch or the previous-balance row. I am also not pulling the row into a shared helper, so the change stays small and the markup of each layout stays exactly as it is. I still need to check how shippingText and paidText get filled on the invoice object before generation. I would like to confirm that shippingText always holds the intended string, including when no payments were recorded and when the value is empty. If it can be null, the StringBuilder would write "null" into the cell, so that needs a look too. It also makes sense to search the rest of the file for other layouts that build this same fallback row, so they get the same treatment.

A test should generate HTML for an invoice that takes the fallback branch, in each of the three layouts. It should assert that the paid-title row contains the shipping text and not the old paid text. It should also check that the per-payment rows and the previous-balance row are unchanged.